SearchActivity and a few neighbouring classes use bare numeric literals where Android framework constants belong. Examples are visibility values 8 and 0, a permission result compared against 0, and an intent flag written as a large integer. Text-watcher callbacks also take meaningless parameter names like i, i2, i3. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In SearchActivity the voice-search click handler compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. A comment is needed to explain that 0 means PERMISSION_GRANTED. The results handler calls noResultView.setVisibility(8) or (0), again with a comment decoding the values. The search TextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i2, i3. Nothing here is broken. The values match the framework's, but a reader has to trust the comments, and a typo in a literal would compile without complaint.

I'll replace the literals with PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, which means importing android.content.pm.PackageManager. I'll also rename the watcher parameters to match TextWatcher's own contract: start, before, count for onTextChanged and start, count, after for beforeTextChanged. The two orders differ, so I need to get each one right. None of these parameters are read in the bodies I'm touching, so renaming them is free. Wrapping the values in local constants would only add another layer of indirection when the platform already names them. The existing comments that decode the numbers become redundant and could be trimmed later.

The same pattern shows up elsewhere, and I'll fix it in the same pass. PhraseListAdapter has watcher parameters named i, i10, i11 and a setVisibility(8) on listContainer. Another class calls intent.addFlags(268435456), which should be Intent.FLAG_ACTIVITY_NEW_TASK. BackupTypeActivity has onActivityResult(i, i2, intent), which should read requestCode and resultCode. Behaviour must stay identical. A test should check that no results shows noResultView as VISIBLE with the no_result hint, that a non-empty list hides it as GONE, and that granted permission goes straight to voice search.